The adaptive tuner saves its normalized signal weights (trend, MA, volume, order book, breakout, fast) after casting them down to float, so precision is lost between sessions. The weights should be saved and reloaded at the same precision they are computed in.

Right now AdaptiveTuner normalizes wTrend, wMA, wVolume, wOB, wBreak and wFast as doubles by dividing each by their sum. It then casts every one to float before calling SharedPref.write. That narrowing drops digits, so the reloaded weights may no longer sum exactly to one and drift slightly from what the tuner actually computed. I want to pass the doubles straight to SharedPref.write. That only works if SharedPref has a write overload that accepts a double and stores it at full precision, so I still need to check that one exists or add it. I'll leave AI_LAST_SUCCESS_RATE as a float for now, since only the weights are in scope.

The main risk is on the read side. Anything that reads the W_* keys has to use the matching type. Older installs will also have these keys stored as floats. A typed getter on the wrong type throws ClassCastException, so the reader probably needs a fallback, much like readInt already catches that exception and retries with getFloat. A test should write each weight and read it back unchanged. It should also check that a key previously stored as a float still loads without throwing.